The serializers build their JSON containers through the shared JSON factory, but they do not use the same calls for it. Some use newObject and newArray, others createMutableJsonObject and createMutableJsonArray. Every serializer, including the participant one, should create objects and arrays through one consistent set of factory calls.

In this serializer, the list path gets its container from ScratchConfiguration.getJsonFactory().newArray(), and toJsonObject seeds writeTo with newObject(). Other converters reach the same factory through createMutableJsonObject and createMutableJsonArray. The factory therefore has two names for the same job, and callers split between them. I am settling on createObject and createArray everywhere, so this file has to move too. Keeping newObject/newArray would leave the SecurityProfileConverter style as the outlier, and keeping both spellings would not fix the split.

This is a rename of the call only. The null check on the list still returns null. A null element still adds whatever toJsonObject returns, as the comment says, and writeTo gets a fresh mutable object as before. Once the old method names are retired, every caller must switch, so I still need to grep for any remaining newObject or newArray uses. Existing serializer round-trip tests should pass unchanged. They would be stronger if they pinned down that a list containing a null element keeps its size in the output array.